The special-topic list screen talks to Glide's request options, the pull-to-refresh layout, the list view holder, the loading mask and the click tracker through short single-letter method names such as `x0`, `s0`, `E`, `k`, `p`, `J`, `z`, `F`, `v` and `i`. Nobody can tell from the code what these calls do, and they probably do not line up with the libraries' documented public methods. I want the screen to call each library by its real, readable method names. The government list screens and the fragment versions of both screens need the same treatment. Behaviour must not change: the same placeholders, the same mask states and texts, and the same refresh settings.

Right now, when the activity starts, it builds its `RequestOptions` with `x0` and `y` (both given `cover_normal_default`), then `priority(Priority.HIGH)`, then `s0` with a `GlideRoundTransform(4)`. It sets up `refresh` with `E(false)`, `k(new MaterialHeader(this))` and `d(true)`, and the adapter's `convert` gets its views through `holder.e(...)`. Each error callback calls `refresh.p()` first, then one of `loadMask.z`, `F` or `v` with the message, then `setStatus`, and finally `J("点击重试~~")`. The click listeners call `AutoTrackerAgent.i(view)`. A few calls already read properly, such as `priority`, `setStatus`, `setAdapter` and the Glide `with/load` chain. The unclear ones sit right next to them.

The problem is that these names tell nobody what each call does. To map them I rely on how they are used rather than guess. `z` always comes with status 2 (parse error), `F` with status 3 (network), and `v` with status 1 (empty). So they become `setErrorText`, `setNoNetworkText` and `setEmptyText`. `J` carries both the "点击重试~~" text and, in `onReload`, the "加载中..." text, which makes it `setReloadButtonText`. `p` is called at the end of every load, so it is `finishRefresh`. `E(false)`, `k(header)` and `d(true)` become `setEnableLoadMore(false)`, `setRefreshHeader` and `setDisableContentWhenRefresh(true)`. On the options, `x0` becomes `placeholder`, `y` becomes `error`, and `s0` becomes `optionalTransform`. Since both drawables are the same resource, mixing up placeholder and error would not show on screen, but I still want them right. `holder.e` becomes `getView`, and the tracker call becomes `onViewClickAgent`.

I could put a thin helper or wrapper over these libraries to hide the odd names. That would just add a layer when the real methods exist and read clearly. A direct rename keeps each call site the same shape and keeps reviews small. It also matches how the calls that are already readable are written.

Nothing about the order or arguments should change. `finishRefresh` still comes first, the status codes stay at 2, 3, 1 and 0, and the retry text is still set after the status. The reload handler still leaves the current list entries alone. The same cleanup goes into GovernmentListActivity, SpecialListFragment and GovernmentListFragment. In GovernmentListActivity, a doc comment that names `refresh.p()` has to be updated too. The fragments need some extra care. SpecialListFragment's result methods set no retry text, and that stays as it is. Its `ImmersionBar` chain becomes `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. The Glide chain in GovernmentListFragment becomes `with/load/apply/into`, and its options use `priority` in place of `z0`. Other screens that use the same libraries probably need a look as well.

For verification, the module has to build against the published library APIs. A test, or a careful manual run, should confirm four things. Each of the four result callbacks stops the refresh indicator, shows the matching mask state (with the given message for the three error ones), and sets "点击重试~~". Tapping reload shows "加载中..." and asks for the same section again. Pull-to-refresh works while load-more stays off. Cover images show the default drawable while loading and on failure.